The cart's dialog composable still calls the sheet helper through the `BottomSheet` holder object. Elsewhere the app is moving to the top-level `showDialog` function imported from `app.ui`. The cart screen should do the same, so call sites stay consistent and nothing depends on the old object-qualified entry point.

Right now the cart's `showDialog(dialogControl, composer, changed)` opens a restart group and calls `BottomSheet.showDialog`. It passes a default modifier, `false`, two zero colours, null, a remembered content lambda wrapping `BottomSheetContentLambda(dialogControl)`, the composer, and the fixed flag values 12582920 and 124. The helper is moving to a top-level `showDialog` in `app.ui`, so the import of `BottomSheet` should become `app.ui.showDialog`, and the call should be made unqualified. The argument list stays exactly as it is.

One thing to watch: this file declares its own `showDialog` with a different arity. An unqualified call with ten arguments should resolve to the imported overload, but I want to confirm it does not turn into recursion.

Other call sites need the same switch. The offer dialog keeps its `BottomSheet` import, so that import is probably still used in that file. A test should check that the cart sheet still renders its content.